In checkout, a business user who opens the time-slot sheet does not get a reliable countdown. Each slot should count down to its cut-off, 30 minutes before it starts, and then become unselectable. Today the timers probably pile up or keep running after their row is gone, so the sheet can show "00:00:00" or disable the wrong slots. The first slot still open should be selectable and lead to an order scheduled for that slot and paid fully from the business wallet. There is no end-to-end test for this path.

In `B2bSlotContent`, the composable body builds a `SlotCountDownTimer` from `timerValue`, `clickEnable` and `currentTimeStamp - cutOffTimeMills` and calls `start()` directly. That runs on every recomposition. Each recomposition therefore starts another timer writing into the same `timerValue` and `clickEnable`. None of them is ever cancelled, even after the row leaves the composition. The label and enabled state end up driven by whichever timer ticks last, which would explain a zeroed or stale countdown.

I want exactly one timer per slot while its row is shown. Wrapping the creation in `DisposableEffect(slot)`, keeping the started timer and calling `cancel()` in `onDispose`, gives that. Keying on `slot` restarts the timer only when the row is bound to a different slot. I prefer this to a bare `remember`, because `remember` would not stop the timer when the row is disposed. `LaunchedEffect` would mean rewriting the existing timer class as a coroutine.

The test extends the existing scheduled-checkout case. I take now plus 90 minutes, truncated to the hour. That is the first hourly slot whose cut-off is still ahead. I skip with `assumeTrue` if that slot falls on another day. Before signing in as SARA, I wait for the previous cart to clear, because checkout writes it on the main thread. Then I enable business mode, add two MARGARITA and open checkout. I check that "Ends in" is shown and that no "00:00:00" appears, then pick the slot and place the order. Finally I assert that `scheduledFor` matches the slot and that `businessWalletDeduction` equals the bill total.